Calling d() on a sheet's AnchoredDraggableState hands back material3's internal DraggableAnchors type, so callers outside that library cannot read or use the sheet anchors. They need a plain view of the anchors as a value-to-position map that works without the internal type.

Right now the extension d() on AnchoredDraggableState<T> returns the anchors property directly, typed as DraggableAnchors<T>. That type belongs to material3's internals, so anything consuming this accessor ends up depending on it, and code that only wants to know where each sheet value sits gets stuck. The other accessors here, such as g for the current value and j for the offset, already wrap state into public forms like State or FloatState. The anchors accessor should follow the same pattern.

I'll have d() return a small wrapper class that holds the anchors as Map<Any?, Float> under a property named a. I'll build it from anchors.a, which is presumably an existing extension that converts DraggableAnchors into such a map. I need to confirm that it exists and that it covers every anchor. The key type is Any? so the wrapper does not have to be generic. Callers of d() that expect DraggableAnchors will need updating. A test should check that a sheet's anchors map each SheetValue to its pixel offset and that a value with no anchor is not in the map.